An admin whose school has sub-schools cannot switch to that school itself. Tapping it in the switch-schools screen only opens its sub-schools, and the school is not among them. Once an admin has moved into such a school, they cannot return to it either. Admins should be able to move to any of their schools and back, with the app's and the server's records following each move.

Today, tapping a top-level entry in SchoolsFragment that has sub-schools opens SubSchoolsFragment. That list holds only the children, so the parent school can never be chosen there. Making the top-level tap switch directly is not an option: the existing test theCurrentSchoolIsMarkedAndASchoolWithSubSchoolsOpensThem depends on that tap opening the sub-schools. The cleaner fix is to list each school first among its own schools, so the usual confirm dialog and restart path works unchanged. The admin home online-now card probably asks for schools through the same listing, so its figures change. The sub-school 2 student is now counted alongside school 1's student and admin, and that expectation in AdminHomeTest needs updating.

For the test I add a small MainActivity helper. It opens the switch-schools item, taps the entry and then the school, and confirms the AlertDialog. It then follows two app.next steps to reach the restarted Main. The test signs in as admin and switches into Dratelin Global Academy through its own entry, checking the stored schoolToken (probably "school-6-token"). It then switches back to Dratelin Model School and checks that schoolId and schoolToken are 1's again. It also checks that user 4's school_id on the server is "1".